The height-test list screen refers to its views, its layout, its menu and its text color through raw integer resource IDs such as 2131231748 and 2131427510. These are unreadable: no one can tell which view a @BindView field, a switch case or a findItem call targets. They also break as soon as the resource table is regenerated and the numbers shift. The same problem exists in the forestry collect screens and the line-follow view binding. I want every resource reference here to use its symbolic name, so the screen keeps working across rebuilds and the code shows which view is meant.

Right now HeightTestListActivity works only because its integer literals happen to match the values the resource table currently assigns. The @BindView fields for flAdvert, mRefreshLayout, lyEdit, lyNodata, rv, tvClear, tvDel and tvCancel all carry bare numbers. So do setLayoutResourceID, both menu inflations, the menu item lookups, the icon lookup inside the action view, the color passed to getColor for the delete button, and the case labels in onClick and the menu item listener. Adding or removing any resource can renumber these. When that happens the activity silently binds the wrong view or crashes when the binding class does a required-view lookup.

The fix is to replace each literal with the matching R reference, and I have to get each mapping right. The sibling forestry activities pair the same numbers with the same names. 2131231507 is mRefreshLayout, 2131231522 is rv, 2131231272 is lyEdit, 2131231748 is tv_clear, 2131231758 is tv_del, 2131231746 is tv_cancel, 2131231318 is lyNodata and 2131231088 is flAdvert. 2131492867 is menu_list_more, 2131231404 is menu_more and 2131231137 is ivMenuIcon. In this activity the remaining values map to activity_height_test_list for the layout, menu_upload for the upload item and red for the text color. The field names make most of these obvious, and the onClick comments confirm that the clear and cancel branches line up with tv_clear and tv_cancel.

One option is to keep the numbers and add comments, the way the forestry activity's case labels already carry "// tvClear". That still leaves the values fragile, so symbolic constants are the only real fix. I also considered dropping the switch statements for if/else chains. In an application module, R fields are final, so switch on R.id values still compiles. That holds as long as this code is not in a library module, which needs a quick check. Otherwise I keep the switch structure unchanged.

The generated ViewBinding classes matter as much as the activities. LineFollowListActivity_ViewBinding calls findRequiredViewAsType with the same raw IDs. It needs an import of com.lorberio.gpstoolkit.R and the same substitution. HeightTestListActivity's own binding class probably needs the same edit, and I have to confirm it. Otherwise the annotations and the actual lookups would disagree. The two forestry activities get the same treatment as well. They share activity_forestry_collect_list, and the select screen uses menu_select_ok, menu_ok and tv_save. Every file that now uses R must import the app's R class if it does not already.

Behavior stays the same. Selection mode, export versus delete branching on the "删除" label, the lookup of selectAllIcon on each tap, and the upload of unsynced items are all untouched. The edge case is a typo that maps a field to an existing but wrong ID. That still compiles, but it would bind a view of a different type or route a click to the wrong branch, so I'll check each name against the layout and menu XML.

For testing, an instrumentation test should launch this activity and check that binding succeeds with non-null views. Tapping tv_cancel should hide lyEdit. Tapping tv_del should pick the delete or export path according to the label. The overflow action view should find ivMenuIcon. Selecting menu_upload should reach the upload handler. A build after adding an unrelated resource would show that nothing depends on fixed numbers any more.